When a single incoming message holds the end of one packet plus the start of the next, the decrypt exchange reader/writer drops the extra bytes. The leftover bytes should be kept for the next read so that back-to-back packets are not lost or corrupted.

Right now, once num_bytes_read reaches current_packet_size, the code resets both counters to 0 and only then checks whether they differ. After the reset they are always equal, so the "two packets in this message" branch never runs. Even if it did run, the excess would be computed from the zeroed values. As a result, any bytes past the packet boundary are silently thrown away. The fix is to compute the excess from the real counters before resetting them, then branch on that saved value.

I guard the branch with xcess_bytes > 0 and xcess_bytes < size. A zero excess means the packet ended exactly on the buffer boundary. An excess of at least size would make the arraycopy offset, size - xcess_bytes, zero or negative, so I skip it rather than copy from a bad position. Whether an excess equal to or larger than size can actually happen probably depends on how num_bytes_read accumulates across calls, so that still needs a look. A test should send one buffer with one full packet followed by part of a second. It should check that the trailing bytes come back intact on the next read. It should also check that a buffer ending exactly on a packet boundary carries nothing over.